The dialog code refers to the dialog builder and effect types through unclear single-letter names such as com.d.a.a.a.c_2, b_2, and calls like .a(...), .b(...), .c(...). This makes the confirmation and offline-save dialogs hard to read and maintain. They should use the dialog library's real, descriptive class and method names instead.

Today OtpSuccessDialogListener keeps its OtpVerifyTask and a dialog typed as com.d.a.a.a.c_2. OtpVerifyTask builds that dialog with chained calls like .a(b_2.RotateBottom), .b(-1), .c("OK") and .a(listener). The names say nothing, and the overloads are easy to confuse: .b takes both a color int and a message string, and .c takes both a dialog color and button text. I'm moving every caller to NiftyDialogBuilder, using getInstance, Effectstype, withEffect, withMessage, withTitle, withButton1Text, setButton1Click and so on. That way each call says what it sets.

In this file only the field type and the constructor parameter change. The listener's body presumably uses the dialog as before, probably just to dismiss it. OtpVerifyTask, SelfieTakenFragment and OfficeSearchFragment need matching edits, and each overload has to be mapped carefully. In SelfieTakenFragment, .b(false) becomes isCancelable. In OtpVerifyTask, .a(false) becomes isCancelableOnTouchOutside. A test should check that each dialog still shows the same message, title, colors, RotateBottom effect, cancel behaviour and button handlers.